Several list screens hand the list that arrives from their data source straight to the adapter, and the post screen does this for its followed-posts list, its search results and its main post list. The adapter then owns and mutates that same object. Each adapter should receive its own mutable copy, so that adapter edits never touch the source data and read-only lists are accepted.

In the post fragment, each success branch takes `it.data ?: mutableListOf()` and passes it directly to `focusAdapter.setNewInstance` or `postAdapter.setNewInstance`. The adapter probably keeps that exact reference as its backing data and mutates it on load-more appends, removals and similar operations. That means the list held by the view model or response state is shared with the adapter. A later re-emission or cached value could then show rows the adapter added. If the source list is ever read-only, a mutation inside the adapter could fail outright. The cause is aliasing, not bad data.

I am wrapping the argument in `toMutableList()` at each call site. That gives the adapter a fresh `MutableList` while the rest of each branch keeps using the original `list`, for example the `firstOrNull()` logging. Changing the state types everywhere would handle read-only lists, but it is heavier and would not stop aliasing. The same fix goes into the other fragments that feed adapters or `refreshChatToken`. In places where the data can be null, the null guard stays as it is. A test should check that appending through the adapter after a refresh leaves the list held in the state unchanged.